The student info chart screen crashes when the response carries fewer than three data series, for example only the boys series with no girls or total series. The screen should still open and draw whatever series the server returned, not fail on a missing index.

In AdmStudentInfoChartActivity the handler reads studentInfo.getData().getData() and casts indices 0, 1 and 2 to StdData, taking boys, girls (arr_gril) and totals from each. Nothing checks the list size, so a response with only one or two series throws an index-out-of-bounds exception and the activity dies. I guard the girls and total lookups with a size check and fall back to an empty Integer array. The later loops then probably do nothing for the missing series instead of reading past the end. I leave index 0 unguarded because the boys series drives the loop and mTitleLength comes from categories. A fully empty list would still throw, and that is a separate matter.

I still need to check the loops that follow. If any of them uses arr_boy.length to index arr_gril or arr_total, the empty fallback moves the crash there instead of fixing it. A test should feed responses with one, two and three series and confirm the chart builds each time without an exception.